In the week view, once any touch has changed the selected day, every later gesture behaves like a drag. Sliding across columns keeps moving the selection and blocks the parent from scrolling. Dragging should apply only to the gesture that started it and end when the finger lifts.

In onTouchEvent, when the finger moves into a column that is neither lastTouchIndex nor selectedIndex, the code checks `dragging`. If it is set, the code disallows parent interception, marks touchActive and follows the finger. Otherwise it hands the gesture back to the parent and clears the selection. The existing comment admits that `dragging` is only ever set to true, by updateTouchState, and nothing resets it. So after the first down that changes the selection, every later gesture counts as a drag, even one that begins on the already-selected day and should scroll the parent.

The fix is to clear `dragging` in the branch for up, cancel and other actions, next to where parent interception is released. That branch already ends the gesture and keeps the selection, so this is the natural place. I also update the comment to describe the real lifecycle.

A test should cover three cases. A down that changes the selection lets the drag follow. After an up, a new gesture that starts on the selected day and moves sideways goes to the parent and clears the selection. A cancel resets the state too.